On the welcome screen, tapping the skip button opens the home screen and closes the welcome screen. The three-second countdown keeps running after that, though, and when it finishes it opens home a second time. The user ends up with a duplicate home screen on the back stack. Skipping should open home exactly once, and the countdown should not open anything afterwards. The welcome test should tap skip and check that home opens, then wait past the countdown and check that nothing else is launched.

Right now WelcomeActivity's init saves config, writes the device id, enables btnJump, and starts RxCountDown.countDownSceond(3, ...). The skip listener navigates to the home route and calls finish(). The countdown callbacks also open home when it completes. The listener's onCountDownStart gets the Disposable but ignores it, so nothing ever cancels the countdown. Finishing the activity does not stop the Rx timer. If the user taps skip, home opens once from the click and again when the timer completes.

The fix is to keep the Disposable handed to onCountDownStart in a field and dispose it in the skip click handler before navigating. I could add a "navigated" boolean guard to the completion path instead. But that leaves a live timer holding the activity for no reason. The callback already gives us the Disposable, so cancelling at the source is the cleaner choice. One edge case: the field is assigned in onCountDownStart, so the click handler assumes the countdown has started before a tap is possible. I'm assuming the helper calls onCountDownStart synchronously when subscribing. That needs a quick check in RxCountDown, otherwise countDown could be null. Disposing in onDestroy could also help if the activity is closed some other way, but that is separate from this bug.

The existing test waits for the countdown to launch home. It should instead perform a click on skip and assert that HomeActivity is the next started activity and that the activity is finishing. Then it should wait past the three-second countdown with some margin and assert that no further activity was started.